The carried-block behaviors are not consistent with each other. Some implement the old EventHook interface and others implement BlockInteractionAction. Their factories reach attachments through several differently named context methods. ProximityPushGoal should match the unified behavior API so that every behavior is built and wired the same way.

Today ProximityPushGoal implements EventHook. Its FACTORY builds the goal from context.get(CarriedBlockEntity.CONTROL_ATTACHMENT) and passes the result in as a ValueSink<MoveTarget>. Other behaviors use get, getAttachment, slot and consumer for the same control attachment, so the codebase has no single way to say "I write to this attachment". ChaseAndStrikeBehavior and PositionedBehavior already implement BlockInteractionAction, and LevelAttachment is being switched to hold that type. Anything still declared as EventHook would no longer fit there.

In this file I switch the implemented interface to BlockInteractionAction and change the factory to call context.consumer on the control attachment. That matches BlockPlacer, ChaseAndStrikeBehavior and the rest of the set. I'm keeping BehaviorType.create because the factory needs the context; of seems to be used only for factories that take no arguments. The constructor still takes a ValueSink<MoveTarget>, so I need to check that the type consumer returns fits that parameter, or whether it needs widening to ValueConsumer. A test should confirm the factory builds a goal wired to the entity's control attachment.